The admin login screen can crash on devices where the phone service reports no device ID, because the ID is converted to text without a null check. The password comparison also ignores letter case. The society spinner on this screen is never looked up. Separately, computing the next society serial number reads the society table from the per-society database, while society names are read from the common one, so numbering can be wrong. All of these should behave correctly.

In onCreate I look up txtsocietyname and spms, but never assign spsoc to its view, so any later use of that field probably hits null. I bind it right after txtsocietyname. In the login click handler, telephonyManager.getDeviceId().toString() throws when getDeviceId returns null, which ends the handler. I switch to String.valueOf. That turns null into the text "null", so the equalsIgnoreCase comparison that follows simply fails instead of crashing. This is the same approach usermenu takes for its IMEI field. The credential check uses equalsIgnoreCase for the password as well as the user name. I make only the password comparison exact with equals and leave the user name check as it is.

getlastid opens dbName, the per-society database, and runs SELECT MAX(SN) on society. Its own comment says so, but getsocietyname reads that table from zcommon.commondatabasenamex. So the max comes from the wrong table, or the table is missing. I point getlastid at the common database and rewrite the comment to say why. MainActivity has the same getlastid and needs the same switch. A test should check that getlastid returns one more than the largest SN in the common society table. It should also check that a null device ID on login no longer throws, and that a password differing only in case is rejected.